The saved-addresses flow has no tests on what the app actually sends to the server when an address is created or made the default. Two things matter. A new address must carry the name of the area the user picked, not the name of that area's city. Making an existing address the default must keep its title (for example "mr") rather than dropping it. A mix-up in either would quietly corrupt the user's saved addresses, so both should be pinned by tests that check the outgoing request bodies.

The test class already runs `AddressViewModel` against a `MockWebServer` with a `Dispatcher`. The existing tests check the view model's address list, its rows and the cached `savedAddress` preference, not what goes out on the wire. The two risks here are both about request bodies. The area object holds its own `name` and a nested `City` with its own name, so code building `luluArea` could easily pick the wrong one. A default-address update that rebuilds the address from a few fields could drop `titleCode`. Asserting on the view model's state would not catch either, so I read the bodies the server receives.

I need two helpers. The first builds a view model the way the existing test does, with `userId` set, the account repository pointed at the server's root URL, and the same repository passed for both of its repository roles. The second takes requests from the server until it finds one with the wanted method, then parses its body as a JSON object. Filtering by method matters because the view model probably issues other calls, such as address-list GETs, before the POST or PUT. Each `takeRequest` waits up to five seconds. If nothing matching arrives, the sequence ends and `first` throws, so the test fails instead of hanging. I still need to check that the dispatcher answers POST and PUT sensibly.

For the new-address test I give the city and the area clearly different names, "Dubai" and "Al Barsha", so picking the wrong one fails. I set the area with the other `setLuluArea` arguments null, and I observe the LiveData from `addAddress` so the call actually fires. Then I assert that `luluArea.name` in the POST body is "Al Barsha". For the default-address test I pass an `Addresse` with id "a2" and `titleCode` "mr" to `setAsDefaultLocation`, and assert that `titleCode` comes back as "mr" in the PUT body.